The share-menu handlers name the variable holding the Play Store link differently from screen to screen, and here it is called shareBody even though it holds only the URL. The name should say what the value is, and all screens should use the same name, so the code reads clearly.

In this activity the share action builds an ACTION_SEND intent of type text/plain and stores the Play Store URL in a local called shareBody. It appends that URL after "\n\nDownload: " in EXTRA_TEXT and starts a chooser titled "Share Via". The name is misleading because the body is the whole message and this variable holds only the link. Elsewhere the same value is called share_subject, message or shareBodyText, none of which describe it. I'll rename it to link here and use the same name in the other share handlers.

This is a pure rename. The URL, the message text, the MIME type and the chooser call stay exactly as they are. I'm not pulling the message into a shared string resource yet, because the app name and the link differ across screens and sorting that out is a separate question. There's no behaviour to test. The one thing worth checking is that the shared text is unchanged, byte for byte, and that the project still compiles.